The page viewer's filter button does not yet give a working edit flow, and nothing checks it. Tapping filter on a page should open the image editor for that page. Picking a filter such as Gray and rotating, then saving, should return to the viewer with the page's stored image rewritten and its rotation and filter recorded. Closing the editor after any change should ask before throwing the edit away, and discarding should leave the page as it was. This is journey J17, and it needs tests that pin it down next to J11.

The viewer test class covers J11 today: it opens the page viewer from the document screen on a two-page document, with the second page printed. It checks titles, deleting a page and the confirmation dialogs. Nothing in it goes through the filter button into the image editor. The editor side looks out of step with the rest of the app. `ImageEditorFragment` is built around an Epoxy controller and imports helpers I need to replace. `ImageEditorViewModel` reads `workbench.items` and `getOriginalImage`, where the workbench now probably exposes `itemsState` and a cropped-image call. Fixing that wiring belongs to the same piece of work. This file's job is to prove the journey holds together.

I want the tests to drive the real UI, not call the view model directly. The thing that can break is the whole chain: the filter button, navigation to `imageEditorFragment`, the pager loading the page image, the filter row, the rotate buttons, save or close, then navigation back to `documentEditFragment`. The opening steps go into one shared helper. It clicks `filterButton` and waits for the destination. It takes the editor from the nav host's child fragment manager, then waits until a `photo_view` inside the pager has a drawable. Without that last wait, a filter tap could land before the image is loaded and the test would be flaky.

For the save case I use page index 1 and read the page's image file from `f.images` before editing. Afterwards I assert three things. The destination is back to the viewer. `pages()[1].property` has rotation `R90` and `imageFilterType` `GRAY`. The file bytes differ from before. Checking the bytes matters because updated attributes alone would not prove the edited image was written to the page. I find the filter row by its `imageFilter_gray` label, so the test follows the text the user sees rather than a position in the bar.

For the close case I use page 0 and rotate counter-clockwise, so there is an unsaved change. After tapping close, the destination must still be the editor, which shows the editor did not navigate away at once. I then press the dialog's positive button, expect to land back on the viewer, and check that the page's rotation is still `R0`. That shows a discard really leaves the stored page untouched. Closing with no change is a separate path and is left out of these tests.

I also update the class's doc comment so it names J17 beside J11. These tests import `ImageEditorFragment` and `FilterMode`. They also rely on editor view fields for the close and save buttons, pager, filter bar and both rotate buttons. The editor's binding and layout must provide those views under matching ids.